The radio-button editor for boolean aspects stores the opposite of what the user picks. Selecting the "true" button writes false, and selecting the "false" button writes true. The editor should record the value of the button the user actually selected, so edits are no longer silently inverted.

Right now actionPerformed handles events from both buttons and passes new Boolean(falseButton.isSelected()) to applicationApi.editBooleanValue for aspectName. The value is keyed to the wrong button. When the user selects trueButton, falseButton is not selected (assuming the two share a group), so false is written. The javadoc matches the code, which makes the inversion look deliberate when it is really the bug. The fix is to read trueButton.isSelected() instead, and to update the comment so that trueButton is the one read and falseButton is never consulted. I'm keeping one listener for both buttons rather than switching on the event source. With a button group, the state of trueButton alone decides the value.

Constraint failures still only print to System.err, and the buttons keep the user's selection. After a rejected edit the UI can therefore disagree with the model, but that is outside this fix. A test should select each button in turn and check that editBooleanValue receives true for trueButton and false for falseButton.